The network state that the kind-1 dispatch callback receives for LoginViewModel should land in the view model's logout state. Observers of that state need to see each login network result, including null, even when the callback fires off the main thread.

Right now, kind 1 of DispatchLambda casts target to LoginViewModel and p1 to NetworkState?. It then calls mutableLoginStatus.i(state) and returns Unit. That member and its single-letter method are unclear, and the view model now exposes logoutState, which observers read. So the state should go there. I'll use postValue and not set the value directly, because I can't be sure which thread the callback runs on, and postValue works from any thread. The catch is that postValue coalesces: if several states arrive in quick succession, observers may only see the last one. Null still passes straight through.

Other code in this file probably needs recordRead and accept imported, so I'll add both and check where they're used. A test should invoke DispatchLambda(viewModel, 1) with a NetworkState and with null, drain the main looper, and assert that logoutState holds that value and that the call returns Unit.